The mute toggle on article rows in the forum's ArticleAdapter gets its colour from a static foreground colour on the sylelin cell view holder, which makes the forum articles screen depend on that cell class. The icon should instead use the active theme's sylelin content foreground colour, so it follows the current theme.

Right now, when ArticleAdapter builds the toggle for R.id.mention_button, it passes the two icon spans ("\uf03d" and "\uf03c") and SylelinCellViewHolder.foregroundColor. That value is the only reason the adapter imports SylelinCellViewHolder. The dependency on a view-holder class is awkward, and a static colour may not follow theme changes. The theme object is already imported here as ThemeColors (an alias of ThemeColors2). Other forum code, such as the rules fragment, reads colours with theme.getColor and a key. So I'll ask the theme directly for "sylelinContent.foreground" and drop the import.

I still need to check whether SylelinCellViewHolder.foregroundColor was read from that same theme key. If it was, the colour stays the same visually; if not, the toggle's colour will change. I also need to confirm that the key exists in every theme. A test should check that the mute toggle is tinted with the theme's sylelinContent.foreground value. It should also check that setChecked still follows article.isMute and that the click listener still uses kind 2.